On the photo preview screen, the red wine scan (type 2) never shows a useful result. It fetches its token a different way from the other OCR path, sends the photo as raw bytes to the wrong view-model call, and quietly does nothing when the token is empty. It should behave like the other recognition flows: fetch the token the same way, send the image as Base64 to the red wine recognition, and show the answer. The preview code also mixes different image-compression libraries across files. It should use one compressor everywhere, keeping the same size threshold, so that behaviour is consistent.

For both scan types, the preview screen compresses the first photo path with `Compressor.with(activity).load(...)`, calls `setTargetSize(100)`, and attaches an anonymous `CompressCallback`. For type 2, `onSuccess` gets a token from `AccessToken.getInstance().getAccessToken(activity)`. It then reads the original photo path with `DSFileUtils.readFileByBytes`, puts the raw bytes under "image", and calls `DSCameraViewModel.appInfo` only when `TextUtils.isEmpty(token)` is false. Three things are wrong with that. The token source differs from the OCR path that uses `OcrUtilSup`. The payload is bytes rather than Base64 text. The endpoint is `appInfo`, not the red wine recognition. So nothing meaningful reaches the screen, and an empty token fails silently.

The project already has `OcrCompressCallback`, which takes the activity. As intended for this flow, it takes its token from `OcrUtilSup.initOcr`, Base64-encodes the image, and calls `redWine`, whose result `startObserve` displays. I would rather hand type 2 that callback than patch the anonymous object in place. Patching would leave a second copy of the token and encoding logic to drift. Once the inline block is gone, the `TextUtils` import has no users and can go.

Separately, this file uses `compress.image.core.Compressor`, while the watermark listener and `OcrCompressCallback` use `image.compress.core`. I'm moving all of them to Luban. Here that means `Luban.with(...).load(...)`, `ignoreBy(100)` in place of `setTargetSize(100)`, and `OnCompressListener` in place of `CompressCallback`. `OcrCompressCallback` has to implement `OnCompressListener`, or it can't be passed to `setCompressListener`. The watermark listener's builder switches to `setCompressListener` as well. `ignoreBy` is probably a skip threshold rather than a target size, so small photos may not be recompressed at all. I should still check that the callback copes when it gets back the original file. Both flows still read `activity.photos!!.paths!![0]` and throw if photos or paths are null or empty, so that precondition stays.

A test should pin down four things. Type 2 with a valid token ends in a `redWine` call with Base64 text, and `appInfo` is never called. The compressor is built with the threshold 100. Only the first path is used. The type 1 flow behaves exactly as before, apart from the library swap.